The turn timer in AmusementGame is reset to a hard-coded 15 seconds in several places: after each kind of match and in both handlers for the Room_Status "T" path. The same literal is repeated in the other game screens. The turn length should be defined once per screen so it can be changed in one spot and the resets cannot drift apart.

In AmusementGame, `time` is reset to 15 in four spots. Two are in the match branches, one next to `conditionOfOver--`/`matchCount01++` and one next to `matchCount02++`. The other two sit in the two blocks that log "Room_Status is T", remove the `timesForCount` callback and set `end_timer = 12`. SinglePlay and SinglePlayBlind copy the same pattern. Room does the same with `InviteTimers = 10`. Changing the turn length today means finding every literal, and missing one gives turns of different lengths. I'll reset `time` from a single per-class value, `time_initialize`. I'm not bringing in a global config, because the other screens get their own field of the same name.

The field probably should hold 15 so behavior stays the same. The place `time` is first set, and the countdown in `timesForCount`, still need a look to check they use the same value. `end_timer = 12` is a separate timer and stays as it is. A test should check that after a pair, or after the "T" path, `time` equals the initial value.